When a logged-in user's bind-mobile flag is anything other than 0, the bind-mobile prompt interceptor never reports back to its callback, so the routing chain stalls. It should end the chain cleanly without showing a prompt, just as it does on other no-prompt paths.

In BindMobilePromptInterceptor, once the current user is loaded, a flag of exactly 0 from getIsbindMobile() posts a delayed runnable through MainLooper to handle the prompt. Any other value falls through the if with no else, so the callback is never invoked on that path. The existing comment even admits this. The prompt time is still saved further down. The AccountException path already calls callback.onInterrupt(null), so the interceptor's convention for "stop, nothing to show" is clear. Leaving the callback uncalled probably leaves the navigation or interceptor chain waiting forever.

I'll add an else branch that calls callback.onInterrupt(null), mirroring the exception path, and rewrite the comment to match. I'm choosing interrupt over continue because that is what the surrounding no-prompt exits already do. Saving the prompt time stays as it is. A test should check that a non-zero flag triggers exactly one onInterrupt and posts no delayed runnable, and that a flag of 0 still takes the delayed path.